The reconnect code in the connection2 package no longer builds against the reorganised BLE library. The packet queue factory now lives in the protocol package instead of core. The connection's reply builders now hand back the shared log record type from the report bean package instead of a ReplyMessage. The retry task still refers to the old locations and type. I want it to compile and behave exactly as before against the new layout. It should keep the same messages, success flags and event type, and keep building the same packet queues, so reconnect attempts are still reported and retried correctly.

The retry task does four things today. When the adapter is off, it builds a failure reply with the "bluetooth status error" message and Reconnect_Message, sends it through replyToRequest, and stops. For a sync or pairing work type, it bumps reconnectCount, sends a success reply carrying the count, and asks PacketQueueFactory for a queue. The queue is keyed by the protocol type string, deviceInfo and a ManagerStatus, with DEVICE_PAIR on the pairing branch. Any other work type gets a failure reply with the work type appended to the message. Every branch stores the result of createReply in a ReplyMessage local, and the factory is imported from core.

The breakage comes from two moves elsewhere. The factory class now sits in com.calrovia.ble.protocol. createReply and createWarningReply on the connection now return LogInfo. The sibling tasks DisconnectTask, ConnectTimeoutTask and ReconnectTask3 are being moved the same way, and the pair package takes the same new factory import. So this file has to follow, or the package won't compile.

I could leave a forwarding ReplyMessage type, or a core-package shim around the factory, so callers stay untouched. That would leave two names for one thing and hide where the type really lives. I'd rather retype the four locals to LogInfo and point the import at the protocol package. Each branch still passes the reply straight to replyToRequest, so only the declared type changes. The macAddress, message text, event type and success flag arguments stay exactly as they are. The new protocol-package factory class is empty, so it doesn't expose createPacketQueue with the parameters the two queue-building branches use. That has to be settled before this compiles.

A test should pin down the unchanged behaviour through the new types. With Bluetooth disabled, it should expect one failure reply with Reconnect_Message and no increment. On the sync and pairing paths, the count should go up by one and a success reply should carry the new count. The pairing path should request a DEVICE_PAIR queue. The fallback branch's failure reply should end with the work type.